The Box2D collision filters across the Carny, bars, clouds, ground, borders and bottom border are set with bare numbers like 2, 4, 8 and 252. Adding or changing a category is error-prone and hard to read. Every body should share one set of named category bits.

Right now Carny's fixture sets categoryBits to 2 and maskBits to 252. A comment explains that 252 is 4+8+16+32+64+128, covering the bars, cloud, ground, bottom border, walls and last ground. The other bodies each hard-code their own category (4, 8, 16, 32, 64, 128) with mask 2. The meaning lives only in comments, and the comments already drift: Carny's comment calls bit 4 just "category 4". If one value changes in one file, the mask sum in Carny silently goes wrong.

I'll put one named bit per category in a shared Constants class under the World package. In Carny I'll build the mask by OR-ing the six names instead of keeping a precomputed sum. That makes the explaining comment unnecessary. Every other body gets the same treatment in this same pass, so nothing still depends on raw numbers. The constants should keep the old values so collisions behave exactly as before. A quick check is that the OR of the six bits equals 252 and that CARNY_BIT equals 2. Ground and last ground share user data, so it matters that their two distinct bits survive the change.